The helper that loads option images in the assessment adapter is called LoadImageFromWebOperations, but it never touches the network. It opens a local path under the app's downloads directory, and its doc comment has to warn readers with "despite the name". The check-your-understanding adapter has a copy with the same misleading name. Both helpers should be named for what they do, with a parameter name that matches, so nobody reading the code thinks images are fetched remotely. The behaviour must stay exactly the same: a missing or unreadable file still gives an option with no image.

In this adapter, LoadImageFromWebOperations(String url) opens a FileInputStream on the given string. It builds a Drawable with Drawable.createFromStream(is, "src") inside a try-with-resources block and returns null on any exception. All three callers build the path the same way: getExternalFilesDir(DIRECTORY_DOWNLOADS), then "file_assessment/", assmt_id and the filename from the question list. Each caller passes the result straight to setCompoundDrawablesWithIntrinsicBounds as the left drawable, so a null just leaves the option as text. The only problem is naming. The method and its url parameter suggest a web fetch, and the Javadoc has to make up for that.

I'll rename the method to LoadImageFromFile and the parameter to path. I'll update all three call sites here and rewrite the Javadoc so it no longer needs the "despite the name" caveat. It should still say that failures return null and that a null drawable draws no icon. While I'm in the method, I'll return createFromStream's result directly instead of going through a temporary variable, which doesn't change behaviour. I'm deliberately not changing the catch-all exception handling. Callers depend on getting null back to mean "no image".

The method is public static, so any other reference to the old name breaks at compile time. CYUAdapter has its own copy with the same name and the same null-on-failure comment. I'll rename it the same way, along with its callers for radio buttons, checkboxes, matching labels and grid cells, so the two adapters stay consistent. I still need to search the project for any other caller of either old name. A test only needs to confirm that nothing changes: an existing image file gives a non-null drawable, and a missing path returns null instead of throwing.